In BenchmarkScreen, the field and constructor parameter that hold a PixelFormatHolder are called pixelFormatChooser. That name suggests the object picks a format, but it only holds the format that a scene asks for. The name should match the type and what the object does, so anyone reading the benchmark display code is not misled. Behaviour must stay exactly the same.

BenchmarkScreen keeps a package-visible field of type PixelFormatHolder named pixelFormatChooser. It takes it through the constructor, null-checks it with the message "pixelFormatChooser", and stores it. Graphics3dDisplayTask reaches in through owner.screen and calls setPixelFormat with scene.getPixelFormat() before it notifies graphics3dListener. So the object only receives and holds a value. It does no choosing, and the name conflicts with the type. I'll rename the field, the constructor parameter and the requireNonNull message to pixelFormatHolder. That follows the pattern already set by rendererInfoHolder and its "rendererInfoHolder" message.

The field is not private, so other classes in the package can read it by name. Graphics3dDisplayTask is one such class and must switch to the new name in the same change. I'll search the whole project for any other use of pixelFormatChooser, including reflective or string uses, before I finish. A parameter rename does not affect callers of the constructor, since they pass by position. The one visible behaviour change is the text of the NullPointerException when a null holder is passed. A test could build the screen with a null holder and assert the message is "pixelFormatHolder". It could also check that running the display task sets the scene's pixel format on the holder before the listener is called.